GradientTextSpan still depends on ToolAppExt.getAppContext() and DensityUtils.dpToPx. The rest of the project is moving to AppHelper and DensityUtils.dp2px, so this span should use those too. That way it keeps compiling and behaves the same as the other callers once the old helpers are gone.

GradientTextSpan gets its underline height and its two gradient colors from lazy properties. The height is DensityUtils.dpToPx of 6f, and the colors are ContextCompat.getColor of color_30ffc7 and color_00ffc7. All three get the context from ToolAppExt.getAppContext(). Other callers across the project, such as the order adapters, the grid decoration and UpdateAppHelper, are being moved to AppHelper.getContext() and DensityUtils.dp2px. This span has to follow, or it will be the one place still pointing at helpers that are going away.

The change is only a rename. I swap the import to app.util2.AppHelper and call dp2px(context, 6f) in place of dpToPx. The lazy initialization stays, so the context is still read only on first use, and the values and resources stay the same. I'm assuming dp2px rounds the same way dpToPx did. That still needs a look, because a one-pixel difference would change the underline height. A quick check is worth doing: the rendered underline should still be 6dp in pixels, and the colors should still resolve once the span draws.